The websocket server always listens on every network interface, and the only way to free its port is to shut everything down. Operators need to choose which address it binds to, using a bindAddress setting, and the service needs a clean way to stop so the port is released.

Right now WebSocketEngine binds with new InetSocketAddress(listenerPort), which means the wildcard address, so the service is reachable on all interfaces whatever the settings say. The settings map in WebSocketServiceImpl already holds values like startWebSocketService and the port, so the natural spot for the address is a "bindAddress" entry read next to getPort(). I'll add getBindAddress() to return that entry as a String, and have the engine pass it together with the port. If the entry is missing, the getter returns null, and new InetSocketAddress(null, port) with a String host throws IllegalArgumentException instead of falling back to the wildcard, which breaks current behaviour. That needs a check, along with what an unresolvable hostname does at bind time.

The service also has no stop. I'll add stop(), which hands off to webSocketEngine.stop(), so callers can release the port without tearing down other services. I still need to confirm the engine's stop actually closes serverSocketChannel. Tests should pin down three things: binding to a specific address, keeping the old behaviour when no address is configured, and being able to rebind the same port after stop().